OrgChoiceErrorHandler and the sibling callbacks still depend on a home-grown callback interface, and they publish to LiveData through unclear single-letter methods. Move them onto RxJava's standard Consumer and the standard LiveData posting call, so they plug into Rx subscriptions directly and are readable.

OrgChoiceErrorHandler currently implements ResultConsumer from the callback package. It is picked by caseIndex and reports errors to OrgChoiceViewModel. At index 2 a UserInfoException sets userInfoModified through a method named j. Any other throwable goes to CommonUtils.handleError with codeText. The same interface appears under several package names across the app.mine and certification callbacks, and the name j hides intent. I'm switching to io.reactivex.functions.Consumer so each handler can be passed straight into subscribe. I'm replacing j with postValue because these callbacks may run off the main thread, and postValue is the call that is allowed from any thread.

The branching itself stays as it is. Only index 2 splits off UserInfoException. The sibling classes change the same way: AuditErrorHandler, OrgErrorConsumer, UserInfoErrorConsumer, SkillScopeSuccessCallback and OrgChoiceStateSetter. OrgChoiceStateSetter's String branch goes to setValue instead, which probably needs main-thread delivery, and that is worth a look. I'll also check that Consumer's accept signature matches the existing method, including its throws clause. A test should check that a UserInfoException at index 2 posts TRUE to userInfoModified, and that other errors reach handleError.